The cloud-drive layer hands its results back through a type called b.a_2, and its factory and operators have one-letter names (a, c). Nobody can tell from a call site which method filters and which maps. Callers cannot use the standard reactive API they already know. The Dropbox helpers, the Drive helpers, the CloudApi interface and every implementation should return plain rx.Observable and use its normal create, filter and map. Behaviour must stay exactly the same, so the code becomes readable and composable without changing what any transfer or listing emits.

Right now the Dropbox helpers build every stream with a_2.a(...) from a source object: DropboxUploadSource, DropboxEntryLister, DropboxCopySource and DropboxDownloadSource. listFiles chains .a(new DirectoryEntryFilter(directoriesOnly)) and then .c(new EntryToDriveFile()). The javadoc says null entries are dropped before mapping, so I read .a as filter and .c as map. DriveHelper uses the same pair in the opposite order: map with DriveFileMapper first, then filter. Its comment gives the reason: the folder flag only exists on full metadata. The type and method names tell a reader nothing, and that is the whole problem.

The fix is to switch to rx.Observable directly: create for the factory, filter and map for the operators. I keep each pipeline in its current order. Dropbox has to keep filtering before mapping so that nulls never reach EntryToDriveFile. Drive has to keep mapping before filtering. The source classes probably need to implement Observable's subscribe callback so create accepts them, and the filter and mapper classes probably need to implement Rx's function interfaces. I still need to check each of them.

The return type appears in CloudApi, so everything that touches it moves together. That means DropboxFiles, DriveHelper, DriveTransferService, DriveClient and the Dropbox-backed client, plus any other callers of these methods. Small related accessors follow the same path, such as the Drive DateTime value read with getValue() and the Live client type. Tests should cover two cases. With directoriesOnly false, every non-null entry comes out, and null entries are dropped rather than passed to the mapper. With directoriesOnly true, only directories are emitted. The transfer methods should emit the same TransferProgress sequence as before.